The menu scenes place their buttons and instruction text with the same raw layout numbers copied into each scene. These are the bottom panel height, the large button width, the right-hand button margin, the instruction text's left offset and the ticker reveal speed. Changing any of them, for example a taller bottom panel, means finding every copy by hand, and a missed copy leaves one scene out of line with the rest. I want these shared values defined once and used by every menu scene. On-screen layout and animation must stay exactly as they are today.

In the single-player menu scene, the button column's starting Y is computed as height minus 100, minus 4, minus 234, halved. The instruction text is built at x 20 with a ticker speed of 50 and centred vertically in the height minus 100. The slide-in target X is width minus 333 minus 48, which gives 419 at width 800. The Bluetooth, two-player and single-player settings scenes repeat the same 100, 333, 48, 20 and 50, sometimes as float literals. So the values mean the same thing everywhere but are written out each time.

I'll replace these literals with named constants that all the scenes share, probably in the MenuScene parent they all extend, because they use the names unqualified. In this scene that means BOTTOM_PANEL_HEIGHT for 100, LARGE_BUTTON_WIDTH and BUTTON_MARGIN_X for 333 and 48, INSTRUCTION_MARGIN_X for the text's x of 20, and TICKER_CHARS_PER_SECOND for 50. I'm keeping the 4 and 234 in the button-column formula and the width / 2 - 40 wrap width as literals here. Their role in this scene isn't as clearly shared, and a name that fits one scene but not another would mislead. The settings scene also needs constants for its label-to-button gap, its spacing and the large button height. The Bluetooth and two-player scenes need one for their 2 px gap between buttons.

The constants have to be numeric types that work in both int and float contexts, because the two-player scene uses 50f and 100f while other scenes use ints. No arithmetic may change. A test, or a careful check, should confirm that at 800×480 the buttons still rest at x 419 and the single-player rows still sit at 71, 151 and 231. The Bluetooth buttons should still sit at 111 and 191, and the instruction text should still start at x 20 and be centred above the bottom 100 px.